The meeting error mapping no longer matches the Janus meeting error model. That model now names its error types differently (for example MEETING_LOCKED, KICKED_FROM_MEETING, MEETING_COMPLETED, USER_ALREADY_EXISTS, UNKNOWN) and exposes a single `detail` instead of `details`. Until the mapping is brought in line, the module does not build, and users cannot be shown locked, full, kicked, host-finished, already-logged-in or server-error conditions when joining or during a meeting.

Right now the `when` in MeetingErrorCollector switches on JanusMeetingError.Type constants such as LOCKED, FULL, KICKED, HOST_FINISHED_MEETING, EMAIL_LOGGED_IN and SERVER_ERROR. It reads `error.details` to fill in the domain MeetingError. The Janus model now uses MEETING_LOCKED, MEETING_LOCKED_AND_DECLINED, MEETING_FULL, KICKED_FROM_MEETING, MEETING_COMPLETED, USER_ALREADY_EXISTS and UNKNOWN, and its field is `detail`. None of the existing branches resolve.

I'm keeping the domain side exactly as it is and changing only the Janus half of each branch. MeetingError.Type.LOCKED, KICKED, HOST_FINISHED_MEETING, EMAIL_LOGGED_IN and SERVER_ERROR are probably used by other callers such as FirebirdDataMapper and JoinMeetingException. Renaming them to match Janus would spread this adapter's concern across the domain layer. The pairing is one-to-one. The least obvious pairs are MEETING_COMPLETED to HOST_FINISHED_MEETING, USER_ALREADY_EXISTS to EMAIL_LOGGED_IN, and UNKNOWN to SERVER_ERROR. The two locked variants still leave out the detail, as the existing comment says. The `else -> null` branch stays, so any other Janus type is still dropped. `detail` is probably nullable, and that seems to fit JoinMeetingException being made to take a nullable description.

A test should go through every mapped Janus type and check three things. Each one should produce the expected domain type. The detail should be passed through for every type except the two locked ones, where the message should be absent. A type outside the mapping should produce null. Anything else that still refers to the old Janus constant names or to `details` needs a look.